The raw-resource reader and the font-scale override in this activity declare single-use temporaries, and one local named `resources` shadows the activity's own `resources` property. That trips name-shadowing warnings and reads confusingly. It should be tidied without changing behaviour, matching the agreement screen.

Today `getSample` opens `R.raw.user` into an `inputStream` local that is used only once, to build the `BufferedReader`. In `newFontScale`, `val resources = newBase.resources` hides the activity's inherited `resources` property inside that function. It works, because it is read right away for `configuration`, but it invites warnings and confusion about which context's resources are meant. I plan to inline both temporaries. The reader gets built straight from `resources.openRawResource(R.raw.user)`, which is still the activity's resources. `configuration` comes directly from `newBase.resources.configuration`, so the shadowing goes away.

This is purely cosmetic. The same stream is opened, the same configuration object gets `fontScale = 1f`, and the null guard on `newBase` stays first. `AgreementActivity` has the same two patterns, so I change it the same way to keep them consistent. No behaviour changes. A test, if any, should still check that the sample text loads and that the font scale is forced to 1.